The folder screen's lookup of locally stored 3D poses no longer lines up with the pose entity. It refers to property names that do not match the entity's actionJsonPath, aiInfoPath and previewImagePath fields, so it does not build or find existing rows. It should match on those three paths the same way the main Creator3D screen does, so cloud poses are not stored twice.

Inside Creator3DFolderFragment, before a new Local3DPoseDB row is built, the code asks poseBox for a record with the same action JSON path, AI info path and preview image path. It filters on Local3DPoseDB_.actionJsonPathProperty, aiInfoPathProperty and previewImagePathProperty. Those names do not fit the entity's generated metadata, which exposes actionJsonPath, aiInfoPath and previewImagePath. So this query is stale: it probably no longer builds, and if it did, its matching would not follow the renamed fields. Creator3DFragment runs the same lookup, and I am moving it off the old gltfMdlName/gltfHighName/photoJpgName names at the same time, so both screens end up with one query shape.

I use the real Local3DPoseDB_ properties. I also pass QueryBuilder.StringOrder explicitly through the three-argument equal overload, not the bare two-argument string form. That means a new io.objectbox.query.QueryBuilder import. I pick CASE_INSENSITIVE in both fragments. The catch is that paths differing only in letter case now count as the same pose. A test should save a pose, run the folder sync with the same three values, and check that findFirst returns the existing row and no second one is inserted. It should also check that a change in any single path still creates a new record.